The repository and data-store factories in the ticketing data layer declare themselves against the unclear types `b_2` and `a_2`, imported from `t7` and `b9`, instead of the standard injection interfaces. Anyone reading or wiring these classes can't tell what contract they fulfil. Readers of the code should see directly that each class is a Dagger factory fed by a standard `Provider`. This matters because these factories are plugged into the dependency graph. Their behaviour should not change.

Right now `ContactPassengerDataRepository_Factory` implements `b_2<ContactPassengerDataRepository>` and holds an `a_2<ContactPassengerRemote>`. The same `a_2` type appears in its constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on that provider every time and wraps the result in a new `ContactPassengerDataRepository`, so nothing is cached. The class comment already says so. The problem is only naming: `b_2` and `a_2` tell a reader nothing, though the shape clearly matches a Dagger `Factory` and a `javax.inject.Provider`.

I'll point the imports at `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll swap the types in the `implements` clause, the field, and the three signatures. The bodies stay exactly as they are. I could keep the odd names and just add comments, but that leaves callers typed against an unclear interface. The sibling factories need the same treatment: FlightSchedule, Discount, FlightStatus, CmsTranslate and PortMatrixCacheDataStore. If they aren't converted together, modules mixing the two types probably won't compile. Whatever currently passes `a_2` instances into `create` still needs a look, because it will have to supply a `Provider` instead. A test should check two things. `get()` should return a distinct repository on each call. It should also query the provider each time rather than once at construction.